Screens that gate premium features each work out on their own whether the signed-in account has a membership running, either its own premium or a family plan, and whether it belongs to someone else's family plan. The answers can disagree. There should be one shared place that gives consistent answers to both questions.

Today this checker only answers whether an account can join: `canJoin` returns true when `MMKVUtils.getLoggedUser()` is not empty. The membership data lives in `JTProfileManager`, which exposes `getPremiumDue`, `getLatestFamilyDue` and `getFamilyMemberDue`. I want one place that compares those dates to `Clock.now()`, so the rule is written once and tests can control the clock. `isJoined` is true when either the premium due or the latest family due is strictly after now. `isFamilyMember` is true when the member due is strictly after now. A due date equal to now counts as lapsed.

Callers use different names for the same idea. Rather than keep copies of the logic, `isMembership` and `hasActivePlan` delegate to `isJoined`. `hasJoinedFamily` and `hasFamily` delegate to `isFamilyJoined`, which I still need to confirm exists in this class with the meaning I expect. Call sites elsewhere that do these checks by hand should switch to the shared methods.

Tests should pin down a few cases with a fixed clock:
- a due date exactly at now gives false;
- premium alone, and a family due alone, each make `isJoined` true;
- a member due alone makes `isFamilyMember` true.